When looking up a single action by its id in ActionTableV1, a failure while binding the id or running the query leaves the prepared statement open. Over time this leaks database statements. The statement should always be released when the cursor cannot be handed back, and the original error should still reach the caller.

The method builds a SELECT on action_id and prepares it on database.getConnection(). It then calls setLong and executeQuery, and wraps the result set and the statement in an ActionCursorV1, which probably closes both when the caller is done with it. If setLong or executeQuery throws, or the ActionCursorV1 constructor throws, nothing owns the statement any more and it stays open. Try-with-resources does not fit here, because on success the statement has to stay open and pass to the cursor. So I close it only on the failure path: I catch SQLException and RuntimeException, close the statement, and rethrow the same exception.

If close itself fails, I attach that error with addSuppressed so it does not mask the real cause. A test should make executeQuery throw and check that the statement gets closed and the original exception reaches the caller. A second test should make close fail too and check that its error shows up as suppressed.